The clear (end) icon in our text fields often ignores taps, or fires on taps nowhere near it, whenever the field is not flush against the screen edge, such as inside padded or nested layouts. Tapping the icon should clear the field reliably in both LTR and RTL layouts, wherever the field sits on screen.

Today ClearButtonTouchListener takes the end edge from editText.left or editText.right and compares it with event.rawX. Those are mixed coordinate spaces. left and right are relative to the view's parent, while rawX is relative to the screen. The check only lines up when the parent starts at the screen's left edge. Anywhere else, the hit zone of width compoundPaddingEnd drifts away from the drawable. In LTR a tap left of the end zone can count as a hit even when it lands well inside the text.

I'll use view-local coordinates on both sides. The end edge becomes 0 in RTL and editText.width in LTR, and it is compared with event.x. I could convert left and right to screen space with getLocationOnScreen instead, but local coordinates are simpler and need no extra lookup. The comment example is updated to use width and x. A test should place the field at a nonzero offset inside a parent. It should check that a touch inside the last compoundPaddingEnd pixels fires the callback and a touch just outside does not, in both LTR and RTL.